ListPanelBinding inflates its layout by a bare integer, 2131625343, so a reader cannot tell which layout it means. If the resource table is regenerated, the number can silently point at the wrong layout. The binding should name the list panel layout by its generated resource reference instead.

Today ListPanelBinding.inflate passes the literal 2131625343 to layoutInflater.inflate, with the given viewGroup and false. When attachToParent is true, it then adds the view to viewGroup itself. That literal is only correct as long as the ID assignment stays frozen. Any change to the resources can shift it, and the result would be a wrong layout or a ClassCastException in bind rather than a compile error. I want the layout named through the app's R class, as R.layout.list_panel, which means importing com.miui.securitycenter.R. The other bindings in this package get the same treatment, so the style stays consistent. I won't add a local constant for the number, because that would still pin the value by hand.

Behaviour stays the same. Inflation still never attaches directly, and the null-viewGroup rule still holds. The list_panel layout resource has to exist under that name, and its root must still be the LinearLayout that the binding expects. I still need to check whether bind uses numeric child IDs that need the same switch. A test should inflate the binding and check that the list and the empty-state text resolve.